Home's ad slots in the common tray view keep running while the video player fills the screen. They should pause whenever the player is expanded and resume once it is minimized. Otherwise ads refresh and play behind a screen the user cannot see.

In CommonViewContent, both ad composables get lifecycleOwner, adType, displayPlacement and the refresh callback. Nothing tells them whether home's ads are paused, so they keep refreshing even while the player covers home. An areAdsPaused value is already in scope here. I'll pass it as isPaused to both ad call sites so that each ad honours the same pause state. Deriving the pause state separately inside each ad composable would only duplicate the minimize logic and could drift from it.

The pause state depends on MinimizeStateSync running in the home activity content. That effect currently restarts only when minimizeLayoutState.currentValue changes. The layout starts expanded, so the first card played changes no layout value and ads would never pause on the first playback. Keying the effect on selectedVideoState.value as well fixes that. The ad composable probably needs a new isPaused parameter, which still needs a look. A test should cover three cases: the first card played pauses both ad placements, minimizing resumes them, and nothing refreshes while paused.